The route options continuation still types its resumed supplier slot as the opaque `o4i` interface. Every supplier class now implements Kotlin's standard zero-argument function type instead, so this continuation must accept and restore that type. Otherwise it drifts from its producers and the cast on resume can fail.

In `RouteOptionsContinuation`, the local `h` is declared as `o4i?`. When the state machine resumes with label 2, it is restored by casting `this.second` to `o4i?`, next to the `SubtitleModel`, `CharSequence` and `LeadingContent` values it saves. The suppliers that feed code like this are moving to `Function0<Object>` on the Java side (for example `ValueSupplier`, `DrawableSupplier`, `TextResolver`). `StateCollectionJob` and `SessionIdHolder` are moving their fields to `Function0` as well. Once the suppliers no longer implement `o4i`, a value saved into `second` would fail that cast, so both the declaration and the cast have to say `Function0<Any?>?`.

I keep this as a type swap and do not add a wrapper or adapter back to `o4i`. Bridging would keep the unclear interface alive for no benefit. Nullability stays as it is, and the label check and its "call to 'resume' before 'invoke'" exception are untouched. Other places that still cast to or declare `o4i` need a look too. A test should suspend at label 2 with a `Function0` in `second` and resume without a `ClassCastException`, confirming that `h` is the same instance.